The forum's post detail and "发布帖子" dialogs use the app's shared form overlay. They should behave like standard Material dialogs instead. A long post with many comments, or a create form showing upload status, error text and attachment lines, has to scroll inside the dialog. The 关闭, 取消 and 发布 actions should sit in the dialog's own button area rather than being mixed into the content. Dismissing via back or tapping outside should call the existing dismiss callback. The same treatment is wanted across the other screens that use the overlay, so dialogs look and behave consistently.

In this file, PostDetailDialog and CreatePostDialog both hand their whole body to FormOverlay. That body includes a title string, a dismiss callback and a content lambda. Inside it, the buttons are just more children. PostDetailDialog ends with a "关闭" TextButton after CommentsSection. CreatePostDialog ends with a Row holding "取消" and the "发布" Button. Nothing in this file makes the content scrollable. So whether a long post body, a growing comment list, or the stack of upload and attachment messages stays reachable depends on whatever FormOverlay does. I still need to look at how it handles height and dismissal. The actions also scroll or clip together with the content, which is probably the real annoyance.

I'm replacing FormOverlay with material3 AlertDialog rather than patching FormOverlay itself. AlertDialog already gives a title slot, a text slot and separate confirmButton and dismissButton slots. It also routes onDismissRequest for back presses and outside taps. Making FormOverlay scroll would still leave the buttons inside the scrolling column. Adding slots to it would rebuild what AlertDialog already is. The resources, evaluation and messages screens move to AlertDialog the same way, so the whole app converges on one dialog primitive. Once every caller is gone, FormOverlay can probably be deleted; I'll check whether any other file still imports it.

The mapping is direct. The title becomes a bold Text in the title slot; I need to confirm FontWeight is already imported here. The body goes into a Column with verticalScroll(rememberScrollState()) in the text slot. In the detail dialog, "关闭" becomes the confirmButton, since it is the only action. In the create dialog, "发布" keeps its onClick, its enabled condition (not submitting and no upload in progress) and its Primary colors, and becomes the confirmButton. "取消" becomes the dismissButton. Both dialogs pass onDismiss as onDismissRequest, so the existing callback contract holds. The like button and the comment submission stay inside the scroll content unchanged, including the safeApiCall chain that clears newCommentText, resets errorMsg and reloads comments.

The main risk is CommentsSection. It now sits inside a vertically scrolling Column. If it uses a LazyColumn internally, or anything with unbounded height, Compose will throw on the nested scroll. I need to check its implementation and make it a plain Column if necessary. A second concern is the keyboard: the create dialog and the comment field both take text input. The scroll state should let the focused field come into view, but the layout with the IME open on a small screen is worth a manual look. A third is that tapping outside now dismisses the dialog. An accidental tap during a post submission or upload will close it. The pickers and the submit coroutine are tied to this composable's scope, so I should confirm an in-flight upload doesn't write state into a disposed dialog in a harmful way.

Imports in this file change to match: AlertDialog, rememberScrollState and verticalScroll come in, and the FormOverlay import goes. The resources and messages screens need the same import adjustments, while the evaluation screen only drops its FormOverlay import. The messages screen's search dialog already passes composable title and button content, so it slots into AlertDialog naturally.

A Compose UI test should pin down several things. The detail dialog shows the post title and the author and timestamp line. The content can be scrolled to reveal the comment input. Clicking "关闭" invokes onDismiss. In the create dialog, "发布" is disabled while isSubmitting is true or uploadingType is non-empty, and "取消" calls onDismiss. A successful comment submission should clear the input field.